Tapping a comment in the social post comment list, whether to expand replies or to open the post, does not work properly. The click handlers are given the list adapter instead of the comment view and the post the comments belong to. Both taps should act on the right post. Expanded replies should use the same name and content colors as the rest of the list, including after a dark-mode switch.

Inside the anonymous adapter's `convert`, `this` refers to the adapter, not to `HostSocialPostCommentView`. So `HostReplyExpandClickListener` and `HostPostItemClickListener` get the adapter as their parent. The expand listener reads `parent.hostView` to colour the name and content spans, and the item listener probably needs the post. The adapter carries neither. The expand listener also calls static `getNameColor`/`getContentColor` helpers. The view already has instance getters that read `darkMode` when called, so the listener should use those. Then an expanded reply matches a freshly bound row after a mode change.

I'll add a small static nested holder that pairs the host view (`HostSocialPostCommentView.this`) with the `SocialPostEntity` post in scope, and pass it to both listeners. I prefer this to handing over the bare outer view. The post travels with the click, and the listeners don't have to reach back into view state that may have been rebound since. A fresh holder per `convert` keeps the captured post in step with each bind. In the expand listener, the colours switch to `getCommentUsernameColor()` and `getSecondaryTextColor()`. `HostPostItemClickListener`'s constructor needs a look so that it accepts the holder. A test should check two things. Expanding replies in dark and light mode gives the matching span colours, including after toggling the mode. Tapping a comment row is handled for the post the row was bound to.